The Robolectric job tests carry bookkeeping labels that mean nothing to someone reading the code today. Test names start with job numbers like j13_, j15b_ or j15_j17_j30_. Class doc comments open with "Issue 9:", "Issue 11:" and similar, and some method comments open with "J16:" or "J18:". These numbers point at a planning list that is not part of the project, and they get in the way when scanning a test report. Please drop them so that every test and comment is named only by the behaviour it checks, keeping the descriptive part as it is.

Right now the question-bank test class Tiku1JobsTest uses prefixed test names. Examples are j13_chooseFirstBankAfterLogin, j13b_homePulledDownRefreshesAndStops, j16_redoChapter, j17d_explanationVideoReplaysAfterPause and j18_yearPaper. One name combines three numbers: j15_j17_j30_questionFiguresCountEveryonesAnswersFavouritesAndComments. The class KDoc begins "Issue 9:", and the KDocs on the redo and year-paper tests begin "J16:" and "J18:". The same pattern shows up in ShellJobsTest, AccountJobsTest, MyJobsTest and Tiku3RulesTest. There the classes are headed "Issue 8:", "Issue 7:", "Issue 17:" and "Issue 11:", and the methods run j1_ through j11_ and j74_ through j79_.

The cause is plain: the tests were numbered after an external job list. That list is not in the repository, so the prefixes point at nothing. The suffix letters (b, c, d) are also out of order relative to where the methods sit in the file, with j17b after j17d and j16b after j17c. So the numbers don't even help with ordering. What remains readable is the camel-case behaviour description, which already says what each test checks.

I'm choosing to strip the prefixes rather than replace them with something else. One option would be to keep the numbers in a comment, but that still points at nothing. Another would be JUnit's @DisplayName, which doesn't apply under JUnit 4 with RobolectricTestRunner anyway. A plain rename is the smallest change. The descriptive remainder already follows a readable sentence style, like homeChapterTreeCollapsesAndExpandsItsSections in ShellJobsTest, which never had a prefix. For the KDocs I only drop the leading "Issue N:" or "JN:" tag and keep the sentence, capitalising its first word.

Edge cases are mostly name collisions. Stripping prefixes must not produce two methods with the same name in one class. In Tiku1JobsTest the results (practiseChapter, redoChapter, redoChosenChapters, explanationVideo and the rest) are all distinct. In MyJobsTest, j78_systemMessagesShowInMyMessages becomes systemMessagesShowInMyMessages. In ShellJobsTest, the separate j78_ test becomes theMyTabShowsTheAppsVersionAndADotForAReplyToMyComment. These live in different classes, so there is no clash. Kotlin would reject duplicate no-argument functions at compile time anyway, so a collision would surface immediately.

What else needs changing is anything that refers to these names as strings. That could be Gradle test filters, CI scripts running a single method, or notes in other files mentioning "j16" or "Issue 9". I still need to grep the project for the old prefixes and update any hit. The other test files beyond the ones listed probably carry the same labelling and should be cleaned in the same pass, so the convention stays consistent. No production code is touched. The test bodies, fixtures like Store.table and the assertions stay exactly as they are.

Nothing new needs testing, because this is a pure rename. The check is that the whole test suite still compiles and the same number of tests runs and passes under the new names. It should also confirm that no test was silently dropped, for example by losing its @Test annotation while editing the line above it.